Clearing a template by name currently acts on the device template list rather than the general template list. The entry with that name in the general templates is never blanked. Clearing should apply to the general templates, the same way it currently behaves for device templates.

The method is a clear-by-name routine. It looks up TemplName in DevTemplates with indexOf. If the index is zero or greater, it remembers the sorted flag, turns sorting off, writes an empty string at that index, and restores the flag. Each step targets DevTemplates, so a call meant for the ordinary templates either quietly blanks a device template that happens to share the name or does nothing. The cause is most likely a copy of the device-template version where the collection name was never changed.

The fix is to point every step at Templates and keep the logic as it is. Only the first match is cleared, an unknown name is a no-op, the entry is emptied rather than removed, and the sorted flag is restored afterward. I should still check whether a separate device-template clear exists, so that removing DevTemplates from this method doesn't drop that behavior. A test should clear a name present in both lists and assert that only Templates gets an empty entry at that index, with its sorted flag unchanged.